The workflow DI factories implement the unclear `H9.b_2` interface and import `com.ixsafen.javax.inject.Provider`, while non-null provisions go through `H9.d_2.e`. That hides what these classes are. They should use the standard Dagger factory type, standard `javax.inject.Provider` and Dagger's null-check helper, so they read as ordinary generated Dagger code.

Right now `BiometricTokenCallbackFactory` implements `H9.b_2<ResultReceiver>` and takes a `com.ixsafen.javax.inject.Provider<IxsafenConfig>`. Its Javadoc says its result is not passed through `H9.d_2.e`. Neither `H9` name says what it does. Read alongside the sibling factories, the interface plays the role of Dagger's `Factory`, and `d_2.e` wraps module results where Dagger would call `Preconditions.checkNotNullFromProvides`. I am moving every factory in this package, and the processor factories, to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` together. If I changed only some of them, the component that wires these factories would be left with mixed types.

This callback provision stays `@Nullable`, so `provideBiometricTokenCallback` must keep skipping the null check. Only its comment changes, to name the new helper. I import `Preconditions` here even though this method does not use it.

The component and any other code that refers to the `H9` types or the repackaged `Provider` still need a look. A test should check that `provideBiometricTokenCallback` can still return null. It should also check that the non-null provisions fail on a null module result the same way they did before.